On the splash screen, the first location request ignores the single-shot, latest-result, no-mock and no-cache settings. The option object is passed to the location client before those settings are made, so the first start may return cached, mock, or repeated results. Both starts should run with the full intended options.

Right now SplashActivity builds an AMapLocationClientOption, sets the SignIn purpose, and hands it to mLocationClient.setLocationOption right away. Only after that does it set once-location, once-location-latest, mock disabled and cache disabled. Then it calls stopLocation and startLocation. The client probably copies or snapshots the option when it is set, so the first start runs without those later settings. Only the high-accuracy restart further down re-applies the option. The existing comment even admits the object changes after the call.

The smallest fix is to move the setLocationOption call to after all the setters and just before stopLocation/startLocation. The comment also needs updating so it no longer describes the object changing after the call. Another choice would be to drop the first start and keep only the high-accuracy one. That changes behaviour, so I'll keep both starts. The second setLocationOption after the high-accuracy mode still applies, and it should get a look to confirm it is still correct. A test should check that the options in effect at the first startLocation already have once-location on and mock and cache off.